In the nearby-goods list adapter, getView first computes the row's picture array into a throwaway local variable and then assigns it to the bean. The extra variable adds noise. It should be tidied up so the code reads directly, with behaviour left exactly as it is.

Right now getView declares a local String array named temp and initialises it to null. It then fills temp with either a new String[20] (when the item's pics field equals a single space) or pics split on commas, and copies temp into getItem(position).pic. The local is used nowhere else. It only adds a null initialisation and one extra statement. I'll assign the conditional expression straight to pic and drop temp. The ternary stays exactly as it is, so the single-space case still yields a 20-slot array of nulls and pic[0] is still safe to pass to displayImage. The existing comments about that case and about overwriting the bean on every getView still apply.

This is the same kind of cleanup as dropping a redundant cast or a leftover unused SimpleDateFormat elsewhere among the adapters, so nothing else depends on it. A test should check two things for a row: pics of " " gives pic with length 20 and a null first element, and pics of "a,b" gives ["a","b"], just as before.